In the offer wall activity, a pull-to-refresh waits before reloading, and that delayed reload still runs after the wall is closed. It works on a finished activity and keeps it alive meanwhile. Closing the wall should cancel any pending refresh or load-more.

Right now `onRefresh` posts an anonymous runnable on `handler` with a 2 second delay. The existing comment already admits the problem: the runnable holds the activity and still runs after the activity finishes unless it is removed. Nothing removes it. `onDestroy` only resets `displayedCount` to 0 and reports state 0 to `stateListener`. So a refresh started just before the user backs out reloads onto a destroyed wall. Load-more probably posts through the same handler, so it has the same problem.

I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending runnable and message on the handler in one call. I don't need to keep a reference to each anonymous runnable, and load-more is covered too. The catch is that anything else posted on this handler gets dropped as well. I still need to check that nothing has to run after destroy. Then I'll reword the `onRefresh` comment so it points to `onDestroy` doing the cleanup. A test should start a refresh, destroy the activity inside the delay window, and check that no reload runs.